Launching screens currently goes through a helper in the `unnamed` package that exposes two interchangeable method names, `navigate` and `startActivity`. Callers use either at random, including the two launch points in the Alexa bind result screen. All activity launches should go through the shared `com.calverex.stencil.utils.ActivityUtils.startActivity`. Launch flags, request codes, arguments and transitions must stay the same.

In this activity there are two places that open a screen through `ActivityNavigator.navigate`. One is the back/return branch of the click handler. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, passes 0 and false, and then calls `overridePendingTransition` with the slide animations. The other is the h5 jump. It puts "title" and "type" extras on the intent, sets the same flags and casts the context to `Activity`. The trouble is that the old helper lives in `unnamed` and is called under two names across modules. FamilyDeviceApp, SpeechApp and BleModuleApp call `startActivity`, while this class, BlueScanModuleApp and the Kotlin scan service call `navigate`. That mix makes launch behaviour harder to follow and to change.

I am switching the import and both call sites to `ActivityUtils.startActivity`, keeping the same argument order of activity, intent, code and boolean. I am not adding a local wrapper, because the same swap is happening in the family, BLE, scan, speech and crash-report callers too, and the other overloads have to line up. These include `(Activity, int)` and the class-plus-mist-path forms in FamilyProvider. The `(Activity) context` cast in the h5 path still throws on a non-activity context, and that stays as it is. Before I rely on the new overloads, I still need to check that they match the old ones' semantics for the 0/false arguments. A test should check that both paths still start the expected intent with the same flags and extras and then apply the slide transition.